The shared base for SDK tests can run an SDK call and wait on the main looper for its callback. It has no way to answer a dialog that the SDK shows while that call is running. Player login with no identity provider chosen opens a choice dialog. Startup may also show one. Such a test either hangs until the timeout or cannot choose what to do. Tests need a simple way to respond to a dialog that appears during an awaited call, by picking an item, pressing a button, or cancelling, so these flows can be covered.

Today `await` hands a callback to the call and then spins in `waitFor`. That loop idles the main looper, sleeps briefly, and gives up with "timed out" after a 10 000 ms deadline. Nothing in the loop ever looks at UI. When `KGTPlayer.login(activity, null, ...)` puts up a provider choice dialog, the callback only arrives after someone interacts with it, so the wait can only end in a timeout. `startApp` goes through the same `await`, so any dialog at startup has the same problem.

I'll give `waitFor` and `await` an optional `onDialog` handler and thread it through `startApp`. On each pass, after idling the looper, I check `ShadowDialog.getLatestDialog()`. If it is showing and not yet handled, I pass it to the handler. I track handled dialogs in a set. Without it, a handler that pressed a button, where the dialog lingers for a tick, would fire again on the next pass. A set also lets a later, different dialog still be answered. I prefer a callback over having tests poll for dialogs themselves, because the dialog appears mid-wait and only the loop sees it at the right time. The parameter defaults to null, so existing callers keep working and still time out if an unexpected dialog blocks them. `await` takes the handler as its first argument so the call can stay a trailing lambda.

One thing to watch: `getLatestDialog` may return a dialog left over from an earlier call in the same test. The `isShowing` check probably filters out one that has already been closed. A test should show that picking an item in the choice dialog logs in with code 200, and that cancelling it returns the cancel code with no player logged in.